When a native test is debugged through the new LLDB/DAP launch path, the module's deployment has to be undone on the device afterwards. Today nothing offers a single public way to run a test's teardown commands and then clear its directory on a given serial. The deployer should own this cleanup, so stopping a debug session leaves the device clean.

NativeTestDeployer currently exposes deploy publicly. It takes a NativeTestDevice, an arch, the module and its artifacts, and returns the remote binary path. It also has cleanUp(serial, module), which removes the module's directory. The teardown commands that go with a deployment run separately through runAll. The new run configuration code, which drives an LLDB launch, probably only knows the device serial once the session ends. It needs one call that runs the teardown commands and then removes the directory, so I'm adding restore(serial, module, commands). The order matters: the commands run first, because they may depend on files in the module directory.

I'm also making deploy internal. Outside callers should reach deployment only through this module's own flow, while restore and cleanUp stay public. I still need to check that no caller outside the module uses deploy. A test should confirm that restore issues every teardown command before the module directory is removed. With an empty command list, it should do only the cleanup.